Queries that format a date or time item with TO_CHAR and a mask give wrong output. Dates, times and date-times are kept as plain text (YYYYMMDD, HHMMSSCC, YYYYMMDDHHMMSSmmm), so the database hands that text back unchanged instead of applying the mask. In the attendance report, the entry and exit columns should read "08:00" and "14:00", but they show raw digit strings. TO_CHAR on these items should honour masks in both the app's letters (MM for month, mm for minutes) and the SQL ones (HH24, MI), and an empty value should give NULL.

Today `WDRequeteHF` prepares `sql` exactly as it was parsed from the query description. It binds each "?" from `liaisons` and reads the first row. H2 runs that text directly. Date, time and date-time items, though, live in H2 as character strings in the app's own layouts. When a query calls TO_CHAR(item, 'HH:mm') on one of them, H2 has no real temporal value to format, so the string comes back as it was stored. The report then shows the stored digits instead of hours and minutes.

My plan is to rewrite each TO_CHAR whose argument is a date or time item into plain SQL that H2 understands: a concatenation of SUBSTRING pieces of the stored text, with the mask's other characters kept as quoted literals. I'd rather do this in SQL than post-process values in Java after fetching. The TO_CHAR may sit in a WHERE, ORDER BY or concatenation, where only an SQL-level rewrite probably keeps the meaning. A regex on `TO_CHAR([file.]item, 'mask')` is enough for the shapes these queries use. A TO_CHAR whose item is not a DATE, HEURE or DATEHEURE of one of the query's files stays untouched, so numeric formatting and unknown items behave as before.

Deciding whether an item is temporal needs the analysis of the query's files. I look each file up through `WDAPIHF.getFichierSansCasseNiAccent` and its description's `getRubrique`, with names compared through `WDAPIHF.cle`. With no file prefix, any of the query's files may hold the item. That information is probably not reliable when the query object is built, so I convert lazily on the first run into a separate `sqlH2` field, keeping `sql` as is, and reuse the result afterwards.

The mask tokenizer has to respect the app's convention: MM is the month and mm the minutes, so those two are matched case-sensitively. YYYY, HH24, HH, MI, SS and DD are matched case-insensitively, and every other character is a literal token. Offsets follow the text form. A date part has year at 1, month at 5 and day at 7. Hours start at 1 for HEURE and at 9 for DATEHEURE, with minutes two later and seconds four later. The year takes 4 characters and every other part takes 2. A part the type lacks, such as a month on a time, gets offset 0. It falls back to being emitted as literal text, which I should keep in mind when reading odd masks. Literal quotes in the mask are doubled. Whatever the mask builds is wrapped in CASE WHEN item <> '' THEN … END, so an empty value yields NULL rather than a string of separators. A NULL item also fails that test and gives NULL.

Some other details matter. The replacement goes through `Matcher.quoteReplacement`, because the generated SQL has no dollar signs or backslashes meant as group references. The item reference is rebuilt with its file prefix when one was written, so it still resolves in joins. Bound parameters are unaffected, since the rewrite adds no "?".

For the test, the admin report case that filters the attendance table to one row should assert that `mWD_COL_Hora_entrada` reads "08:00" and `mWD_COL_Hora_salida` reads "14:00". This checks that date-times held as text come out through the mask as hours and minutes, using the lowercase mm for minutes. The existing total-hours assertion should still pass unchanged, which confirms the rewrite leaves the query's other expressions alone.